PairingUpgradeView does not compile against its layout binding. The view still refers to titleText, subtitleText, actionText and iconImage on PairingUpgradeViewBinding, but the layout's views have different ids, so the generated binding exposes other property names. The view should work with the layout as it is, with title, subtitle, cancel text and icon set from defaults and attributes as before, and the title keeping its click listener. This is part of getting the whole project to build again.

Right now the view inflates PairingUpgradeViewBinding in init. It sets decoded default text on three TextViews, reads custom strings from the typed array at indices 4, 3 and 1, and loads an icon resource from index 2 with a fallback id. It also wires click listeners on the title, both in the public listener setter and with an empty lambda at the end of init. Every access goes through titleText, subtitleText, actionText and iconImage. The binding is generated from the layout ids, which appear to be tvTitle, tvSubTitle, tvCancel and pairingUpgradeIcon. Nothing resolves, and the build fails. The same kind of naming drift shows up around the project: presenter methods, imports and logger calls need renaming too, and the base activity and fragment need helper methods that callers expect. So this file is one piece of a wider cleanup.

I could rename the ids in the layout XML to match the code. But other code probably uses the binding names already, so I'll adapt the Kotlin instead. The mapping I need to keep: the action text is tvCancel, the subtitle is tvSubTitle, the title is tvTitle, and the icon is pairingUpgradeIcon. Typed-array indices, the default icon, the background and the listener behaviour all stay the same. What needs checking is that the project compiles, and that the view inflated with and without attributes shows the expected text and icon.